The region DAO still calls its batch parameters `gems`, and the database manager's file-name constant is `DB_NAME02`. These names look like leftovers from another entity. Rename them so they describe what they hold, making the data layer easier to read with no change in behavior.

In `RegionInfoDao` the varargs `insert` and the list `delete` take a parameter called `gems`, while the varargs `delete` in the same interface already uses `infos`. The name doesn't match `RegionInfo`, and it's unclear where it came from. The generated `RegionInfoDao_Impl` mirrors those names: its `insert(RegionInfo...)` passes `gems` to `__insertionAdapterOfRegionInfo.insert`, and its `delete(List<RegionInfo>)` passes them to `__deletionAdapterOfRegionInfo.handleMultiple`. I'll rename them to `infos` in both the interface and the impl so the two stay aligned. The transaction wrapping and the `assertNotSuspendingTransaction` call stay as they are.

Separately, `SvgDatabaseManager.DB_NAME02` becomes `DB_NAME`, and the `Room.databaseBuilder` call that reads it changes with it. The value stays "svg.db", so existing installs keep the same database file. The field is public static, so any other references to it still need checking and updating. Parameter renames don't affect callers. A test should insert and delete a batch through both overloads and confirm that the same rows persist and disappear as they did before.